In BrowsePresenter's artistUnitsContextAndCommon, the local names are misleading. The zipped common API calls are held in a variable called challengeCheckAdd, and the zipped result is called obj. Readers have to trace the code to learn what each holds. The names should say what the values are, with no change in behaviour.

Right now artistUnitsContextAndCommon builds the common calls with getCommonApiCall(repository, commonCall, unitId, context) and stores them as challengeCheckAdd. It zips them through getCommonApiCallResponse and observes on the main thread. The subscribe lambda then passes obj to either onlyAirBridgeArtistUnitsContextAndCommonNext or artistUnitsContextAndCommonNext, depending on isAirBridge. The name challengeCheckAdd has nothing to do with challenges; it probably came from copying another presenter. The name obj says nothing about what the value is.

I'll rename them to commonApiCall and commonData, so they match getCommonApiCall and the "common" wording in the method name. The same cleanup applies elsewhere, for example the terse `d` becomes `disposable` in FollowersPresenter. This is a local rename only. The zip, the scheduler, the isAirBridge branch, error handling through getError, and adding to disposables all stay as they are. Neither variable leaves the method, so no callers need to change. No new test is needed; existing tests should still pass, and a compile confirms every use of the old names has been updated.